The toast helper in the txutils util package is now exposed as ToastUtils2, but the BJCA certificate manager screen and other modules still call ToastHelper2. The goal is for every caller, Kotlin and Java, to use the one current name, so the project builds against the updated utility and no code depends on the old name. Behaviour must not change: each screen shows the same messages, with the same short or long duration, at the same moments.

This activity imports ToastHelper2 and calls it in four flows. Clearing local certificates shows "本地证书已清除" and turns swNoPin off. A successful no-PIN setup shows "免密开启成功" as a long toast and saves the PIN. When there is no local certificate it shows "本地证书不存在，请先下载". After a certificate download it shows either "证书下载成功" or `reqCertResult?.errMsg ?: msg`. Only the name of the helper needs to change. showShort and showLong keep their names and arguments on ToastUtils2, and other callers also use showShortRes and showLongRes.

I could leave a forwarding alias under the old name so call sites keep compiling. That would leave two names for one helper, and the old one would likely spread again. Every call site is a plain static call, so updating the import and each call is mechanical and leaves one name. The same edit applies to BJCASignEditActivity, both BaseTxActivity variants (their toast and toastLong wrappers), RemoveMemberCallback, AdvancedTeamAddPatientActivity, PatientInfoBoardView and the other modules. I still need to search the whole project, including any reflection or string references, for leftover uses of ToastHelper2. If the old class is probably gone, any miss will fail to compile, which makes misses easy to find.

The edge cases are about keeping behaviour identical. The elvis fallback from errMsg to msg stays as it is. Short and long durations must not be swapped. Calls that run inside SDK callbacks must keep the threading assumptions they have today. A build of every module is the main check. A test on this screen should confirm that clearing certificates still shows its toast and leaves swNoPin unchecked, and that the download result shows the server's errMsg when there is one.